The Javadoc comments on the tests in the Me tab test class begin with short codes such as "I1, H3:", "I2, J1:", "I3:" and "I4:". The voice control tests use codes like "H1:" and "H1 rules:" the same way. These codes point to some outside list that readers of the test code don't have, so they add noise and give no meaning. Each comment should be a plain description of what its test checks, without the code prefix.

Each test method in MeTabTest carries a one-line Javadoc. It opens with a code like "I1, H3:" or "I2, J1 rules:" and then gives a readable sentence about the behaviour under test. Examples are the Me tab showing the profile and opening each grid entry, About offering an update that downloads and installs, and help listing questions. Nothing in the test code explains these codes, and nothing depends on them. They only mean something to someone who has the outside list they refer to. The sentence after each code already says what the test covers.

The fix is to drop the prefix and keep the sentence, capitalising its first word. Where the prefix ended in "rules", as in "I2, J1 rules:", the word is worth keeping, because it says the test covers the edge rules rather than the main path. So that comment becomes "Rules: no newer version, score, feedback entry; ...". I could rewrite the descriptions more fully. But the current sentences are accurate, and keeping the change to the prefixes makes it easy to review.

VoiceControlTest gets the same treatment. Its "H1:" comments lose the prefix, and "H1 rules:" becomes "Rules:". Other test classes probably use the same scheme, so I should search for these prefixes across the test sources to keep the style consistent. These are comment-only edits. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite only has to compile and pass as before.